Three small faults show up in the STL service class. First, a test code whose first line starts with "templatesuite", or whose keyword line is indented, is not detected, so the parse runs on the shared object model instead of a private copy and can change it. Second, parent names given as colon-separated lists keep stray whitespace in their map keys, so lookups miss. Third, building the link table for an empty name list divides by zero. Each should behave sensibly.

In getObjects, the only trigger for cloning mObjects is indexOf("\ntemplatesuite"). The comment even notes that a first-line keyword or an indented one will not match. That is the real bug: such code gets the shared model, and a templatesuite parse can then alter it for every later caller. I want the check to match the keyword at the start of any line, after optional leading whitespace. A multiline regex, (?m)^\s*templatesuite, does this directly. Adding more indexOf variants would be fragile, since they would need a separate start-of-string case and an unknown amount of indentation. One caveat is that \s can also match newlines, so blank lines before the keyword still count. That is harmless. A line like "templatesuiteX" will also match, just as the old substring check did. The comment near the rejoin with "\n" refers to the old check, so I'll update its wording too.

In the parent-splitting code, the map is filled with map.put(pp[j], pp[j].trim()). The value is trimmed but the key is not, so " Foo" and "Foo" become different keys and lookups by the trimmed name fail. I'll trim the key as well. The non-colon branch stays as it is.

For the link table, cols is set to keys.length when there are fewer than 6 names, so an empty array gives cols = 0, and keys.length / cols then throws. I'll force cols to at least 1, which gives zero rows and no remainder.

Tests should cover five cases. Keyword on the first line clones the model. Indented keyword clones it. Code without the keyword returns the shared model. Colon lists with spaces produce trimmed keys. An empty key set builds the table without an exception.